On the report screen, tapping the commit button crashes the app when any of the six count fields holds text that cannot be parsed as a whole number, for example a value larger than the integer range. The counts are person, ID card, package, fire, air place and event. Users lose what they typed and the report is never sent. An empty field should still count as zero. Unparseable input should instead show a short error asking for a valid number, and nothing should be submitted. The user can then correct the field and try again.

The commit handler reads six EditTexts: et_personNum, et_idCardNum, et_packageNum, et_fireNum, et_airPlace and et_event. For each, an empty field becomes 0. Anything else goes through String.toInt(), which throws NumberFormatException when the text cannot be parsed. The comment above the block says so, and names a value above Int range as one case. Nothing catches the exception, so the click handler crashes the activity. That is the whole problem. The field's input type probably limits what can be typed, but it does not stop an overlong number, so the exception is reachable.

My fix is to switch each parse to toIntOrNull(). When it returns null, I show ToastUtils.showShortToast("请输入有效数字") and leave the lambda with return@setOnClickListener. No request is built after that.

I considered two alternatives. Wrapping the block in try/catch would work, but it would hide which statement failed and add nesting. Quietly turning bad input into 0 would be worse: a field the user filled in could vanish from the report, or all six might end up zero, so the report would be dropped with no hint why. An explicit error followed by an early return keeps the user's text in place for them to correct. I also thought about a small helper so the six lines don't each repeat the toast. For now I keep the same per-field shape as the existing code so the change stays local.

On edge cases, the empty-string branch is unchanged, so blank fields are still 0. The all-zero check that follows is untouched, so a report with every count at zero is still not sent. Only the first invalid field triggers a toast, because the handler returns right away. Negative numbers and leading plus signs still parse under toIntOrNull, the same as under toInt. Whether they should be rejected is a separate question I am not addressing here. The comment above the block needs rewording to describe the new behaviour.

A test should cover four cases. Text above Int range in any one field shows the toast and sends no request. Valid values in all fields still submit exactly as before. Blank fields still count as zero. All six at zero still sends nothing.